When a loading dialog from LoadingDialog2 is still showing and the Activity that opened it gets destroyed (the user backs out, or the screen finishes mid-request), the dialog is never dismissed. The helper keeps pointing at it, which leaks the window and the Activity. A dialog shown from an Activity should be torn down automatically when that Activity is destroyed, with no change needed at call sites.

Right now both show paths in LoadingDialog2 build a TipDialog2 with the given message, store it in the `dialog` field and call show(). Nothing ties it to the owner's lifecycle. If the Activity finishes before someone calls dismiss, the field keeps a dialog whose window belongs to a dead Activity. The later dismiss or show may then act on a stale window, and the Activity can't be garbage collected. Callers don't hand over a lifecycle owner, only a Context, so I'm not going to add a new parameter. Switching to a lifecycle library isn't an option either, because the Context may not be one. The plain option is the Application's ActivityLifecycleCallbacks, registered right after each show() when the context is an Activity. Any other Context is skipped.

In onActivityDestroyed I only react to the owning Activity. Then I unregister the callback so it doesn't pile up in the Application. I dismiss and null the field only if `dialog` is still the same instance I registered for. If a newer dialog has replaced it, the newer dialog stays alone. Both show paths need the hook. A test should check that destroying the owner dismisses the dialog and clears the field. It should also check that a replaced dialog is left in place, and that the callback is unregistered afterward.